Every lookup in the shared tax-rate and account maps on `AppContext` has to be cast by hand, as with `(TaxRate) ...getTaxRates().get(id)`. This clutters the calculator, the VAT export, the invoice panels and the tax labels, and it hides type mistakes until runtime. Callers should get correctly typed values straight from the map.

In `MobileInfoCalculator`, the tax and service-tax branches each fetch a `TaxRate` with an explicit cast on the result of `getTaxRates().get(...)`. That cast is needed only because the map returned by `AppContext.getTaxRates()` is probably raw or untyped. The same casts show up in `VatFileGenerator`, `InvoiceSnapshot`, `TaxTypeLabels` and `SaleInvoicePanel`, and the last of these casts `getAccounts()` results to `Account2`. Adding more casts, or a helper method per type, would only spread the noise. The better fix is to declare the maps with key and value types in `AppContext` and then drop the casts at each call site.

Behaviour should not change. The branches still run only when `getTaxId()` or `getServiceTaxId()` is above zero. A missing key still returns null, and the following `taxRate.getType()` still fails as before. The map declarations need to change, and every remaining caller needs a check so none of them breaks on the new types. A test should show that the type "A" tax and service calculations give the same amounts as they do now.